The notification table's onCreate in DBHelper builds its schema in a local variable named CREATE_CONTACTS_TABLE, but the table holds notifications, not contacts. The name misleads anyone reading the schema code. It should describe the table it actually creates, and the resulting schema must not change.

In DBHelper's onCreate, a local string holds the CREATE TABLE statement for TABLE_NOTIFICATION, and db.execSQL then runs it. The columns are KEY_ID as INTEGER PRIMARY KEY, KEY_TITLE, KEY_BODY and KEY_STATE as TEXT, and an untyped KEY_DATE defaulting to CURRENT_TIMESTAMP. The variable is called CREATE_CONTACTS_TABLE, which probably comes from a contacts example and doesn't match the table at all. I'm renaming it to CREATE_NOTIFICATION_TABLE so it lines up with TABLE_NOTIFICATION, and updating the one execSQL call that uses it.

This belongs to a wider cleanup of misleading or inconsistent local names across the app, such as Responsedetails, temp, NetworkType and t. So I'm only touching the identifier. The SQL text, the column definitions and the empty onUpgrade stay exactly as they are. Since this is a local variable, nothing outside the method can refer to it. No test is needed beyond checking that it compiles and that a fresh install still creates the same table.